RoundedBitmapDrawable has two problems. It can crash when its bounds change and it has no shader. Calling setColorFilter(null) also leaves the old filter in place, so a tint applied earlier can't be removed. Bounds changes should be harmless without a shader, and passing null should clear the filter.

In the bounds-change path, the drawable computes drawRect from the bounds minus padding. It then builds a Matrix mapping innerRect to drawRect and calls shader.setLocalMatrix unconditionally. The shader field can probably be null, likely when there is no bitmap, and then this throws. I'm wrapping only the matrix setup in a null check and leaving the drawRect computation outside it, so the geometry stays current either way. I'm not bailing out of the method early, because that would skip the rect update too.

In setColorFilter, the guard requires cf to be non-null, so null is silently ignored, and the Javadoc documents that as intended. That contradicts the normal Drawable contract, where null means "remove the filter". I'm dropping the cf check but keeping the paint null check, and rewriting the comment to say null clears the filter. Tests should cover two things: a bounds change on a drawable with no shader does not throw, and setColorFilter(null) after setting a filter leaves the paint with no color filter.